The expanded-barcode screen does not build. It constructs its barcode image task with a barcode writer type and with argument names that no longer match the task class. That class now expects a ZXing MultiFormatWriter. It names its parameters appHelper, generator, ticketNumber, activity and mode, and it reaches into the activity's binding for ivQRCode and ivBarCode. The screen should again render the ticket number as a QR code or a CODE_128 barcode, depending on the "CodeType" extra. It should do this with the same writer the other barcode-drawing screens use.

Right now ExpandBarcodeActivity reads the "CodeType" extra. When it is "QR", it shows ivQRCode and posts a BarcodeImageTask with mode 0. When it is "BARCODE", it shows ivBarCode and posts one with mode 1. It posts to the image view so that the view has a real width and height when the work runs. The problem is the task's interface. BarcodeImageTask now takes a MultiFormatWriter as generator and declares appHelper, ticketNumber, activity and mode. Inside run() it reads activity.binding.ivQRCode and ivBarCode. So the old BarcodeWriter(23) import and the named arguments helper/writer/code/context/typeCode no longer compile. Because binding is private here, the task also can't read it.

The fix is to build a MultiFormatWriter() in place of BarcodeWriter(23), rename the named arguments to match, and widen binding from private to internal. The task class is internal, so internal is the narrowest visibility that lets it read binding. I'd rather not copy the views into the task's constructor: the task already takes the activity, and the same style is used with ActionRunnable and the payment summary list. That list also shares a single MultiFormatWriter and one AppHelper(0) across both slots. The mode values stay 0 and 1, so the QR/CODE_128 choice is unchanged. Any other CodeType value still posts nothing. An empty ticketNumber still goes to encode, in the posted task that runs outside the existing try block.

A test should launch the activity with CodeType "QR" and then "BARCODE". It should check that only the matching image view becomes visible and receives a bitmap once the posted task runs.